Several methods in the Melrerel facade store a call's result in a local variable only to return it on the next line, and one has odd indentation. Tidy these so the methods read cleanly and match the cleanup going on across the SDK, with no change in behaviour.

Right now cleanAliasCache and cleanTagCache each assign the boolean from MelrerelManager.removeConfiguration (with "alias" or "tags") to a local named success and then return it. getDeviceSdkVersion does the same with MelrerelManager.getAppClientVersion, and its return line is indented too far. The temporaries add nothing: no logging, no null check, nothing else reads them. The fix is to return the call result directly. I'm also applying the same cleanup in sibling classes: redundant casts, needless Long.valueOf boxing, and StringBuilder chains that a plain concatenation expresses more clearly.

Semantics stay identical. The same manager method is called with the same argument, and its result passes straight through, so the public signatures and return values don't change. I won't touch the Javadoc or any other logic here. No new test is really needed. At most, the existing tests for the alias and tag cache clearing and the SDK version getter should still pass unchanged.